The product-card view holders no longer fit the shared UI components and view models they call. The steppers, weight steppers, coupon and price views now expose their configuration as Kotlin properties. The view model's in-store check and the adapter's search-state checks are now plain function calls. Every call site that still uses the old setter or field style fails to build, so the product list cannot ship. The holders need to use the current API shapes. Card behaviour must not change: listener wiring, ordering, analytics and tooltips all stay as they are.

This holder binds a product card. It tints the price when the cross-seller CTA link is enabled and marks SNS tracking on the view model. It gives `stepperV2` the cart total and a `StepperListener`, and wires the weight stepper's select-weight and weight-update listeners. In add-to-list mode it sets `stepperAddToList`'s label to the add-to-list string with a maximum of 20, then seeds `selectWeightStepperAtl` with the list weight and attaches its listeners. All of this goes through Java-style calls: `setPriceColor`, `setTrackSnsAction(true)`, `setTotal`, `setListener(...)`, `setSelectWeightListener(...)`, `setAddButtonLabel`, `setMaxQuantity`, `setWeight`. It also reads `viewModel.isInISM` and the adapter's `isSearchResultViewModelInitalized` and `isSearchResultViewModelIsProductListSearch` as if they were properties.

Those components and members have changed shape. The views take these values as Kotlin properties now. `isInISM` and the two adapter search checks are functions, and `isTrackSnsAction` is probably a settable property. So the old setter calls and property reads no longer resolve. The fix is mechanical: assign properties where setters were, and call `isInISM()` and the adapter checks where fields were read. I keep every argument and every anonymous object body exactly as it is.

I could instead keep the old setter names alive on the components with JVM annotations or wrapper functions. That leaves two ways to do the same thing and hides the new API from the callers, which is worse than updating them. The sibling holders need the same treatment anyway: `EnhancedListProductViewHolder`, `BuyItAgainProductViewHolder` and `ProductCartViewHolder` move to `moduleType`, `couponViewData`, `currentState`, `onClickListener` and `weightStepper` in the same way. With all of them converted, the call sites stay consistent.

Most of the risk is in ordering and syntax, not logic. The cart total must still be assigned before the stepper listener, and the add-to-list label must still be set before quantity and max quantity. When I turn `setListener(object : ... { ... })` into `listener = object : ... { ... }`, I have to drop exactly one closing parenthesis and not break the brace nesting of these long anonymous objects. The search analytics condition still compares against `== true` on a safe cast. If the adapter is not a `ProductAdapter`, the check must still come out false. The tooltip conditions negate `isInISM()` in one place and use it directly in another, and both meanings must survive.

In this file `setOnEmptyWeight { ... }` on `selectWeightStepperAtl` stays a trailing-lambda call. `EnhancedListProductViewHolder` assigns `onEmptyWeight` as a property, while `BuyItAgainProductViewHolder` keeps calling `setOnEmptyWeight`. Both forms probably still resolve, but that needs a look. Other callers of these components outside the files I'm touching probably need the same conversion. A full build will show them.

Tests should pin down behaviour, not syntax. Binding a product should leave `stepperV2` holding the view model's cart total with its listener attached. In add-to-list mode, `stepperAddToList` should show the add-to-list label with a maximum of 20. The ATL weight stepper should show `selectedWeightInProductList`. Clicking the select-weight control should call `openProductWeight` in normal mode and `openProductWeightForEligibleItem` in list mode. The cross-seller price colour should only apply when `isSellerCtaLinkEnabled` is set. The SNS tap should leave the view model's SNS tracking flag set to true. The aisle tooltip should appear only when `isInISM()` returns true, and the list-icon tooltip only when it returns false.